The realtime coroutine classes, starting with EmptyCoroutine, import coroutine and function types from packages like coroutines.internal, coroutinecontext, functions and base rather than the Kotlin standard library. They should use the real kotlin.* types so they fit the runtime and other Kotlin code.

Right now EmptyCoroutine extends InterceptedSuspendLambda from coroutines.internal and implements Function1 from functions. It takes a Continuation from coroutinecontext and uses CoroutineSingletons and Unit from coroutines.intrinsics and base. Those homegrown names don't match what the Kotlin runtime expects, so these suspend lambdas probably can't work with real kotlinx.coroutines machinery. The fix is to point them at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, plus kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The constructor keeps passing arity and continuation to super. That call still needs checking against SuspendLambda's (int, Continuation) constructor.

This has to be done for every sibling class in the same pass, including EventForwarder, LoadStateCollector, StateLogger and OnConnectedAction, and also for BearerTokenLoader in app.auth.token. A mix of the old and new Continuation types would not type-check across create and invoke. In BearerTokenLoader, Continuation2 also becomes Continuation. OnConnectedAction swaps AnalyticsParam for kotlin.Pair, and AnalyticsTracker.track's parameter type should be checked to match. A test should build each lambda, invoke it, and confirm it returns the expected result or CoroutineSingletons.COROUTINE_SUSPENDED.